The UI handler factory still builds its handler from the old `tiny.lib.kt.ext.ex.Ex` helper and its `threads()` accessor. The rest of the app is moving to `tiny.lib.support.android.app.Ex`. This factory should follow so the per-fragment UI handler comes from the same place as everything else.

Right now `UiHandlerFactory.createHandler()` calls `ExThreadsExtension.handler` with `Ex.INSTANCE.threads()` from `tiny.lib.kt.ext.ex.Ex`. The looper is null, the flag argument is 1 and the trailing Object is null. The fragment code is already switching to `tiny.lib.support.android.app.Ex`, for example `checkMainThread` replacing `checkUiThread`. If this factory keeps importing the old `Ex`, it ties us to a class we're moving off, and the shared handler's threading context comes from a different object than the rest.

I'll swap the import and pass `Ex.INSTANCE.executors()` as the receiver. I'll keep the other arguments exactly as they are, so the default-looper behaviour doesn't change. `ExThreadsExtension` stays imported from `tiny.lib.kt.ext.ex`. I still need to confirm that `executors()` returns the type `handler` expects as its receiver. I also need to check whether any other file still imports the old `Ex` and needs the same move. A test should pin down that `createHandler()` returns a handler that posts onto the main looper.